Exporting a molecular crystal has two problems. First, when a length scale is set, writing the atom records rescales the atoms' stored positions, so the in-memory crystal is silently changed after an export, and a second export scales the positions again. Second, the cell parameters and atom records in the other plain-text output are formatted with the JVM's default locale, so on systems that use a decimal comma the files contain commas and cannot be read by the tools that consume them. Exports should leave the model untouched and should always use a period as the decimal separator.

In the atom-record writer, `posCart` is assigned `atom.position` directly. When `kgLengthSigma` is non-null, `posCart.divideBy(kgLengthSigma)` therefore divides the atom's own position vector in place. The output for that one write is correct, but the atom is left holding scaled coordinates. Each later export, and anything else that reads positions afterwards, sees the divided values, and repeated exports keep shrinking them. The fix is to give `posCart` its own `Vertex3D` built from `atom.position.x`, `.y` and `.z`. Scaling then touches only the copy. I build it from the components rather than relying on a copy constructor or `clone` whose existence I would need to check. Any other in-place operations on `posCart` later in that block also need a look, since the copy now keeps them off the atom too.

In the second writer, the `String.format` calls for the cell lengths, the cell angles and both variants of the atom line (with and without the `attr`/`rattr` columns) use the default locale. With that locale, `%8.5f`, `%8.6g` and `%15.8g` can print a decimal comma, which a Fortran-style reader probably splits or rejects. Passing `Locale.US` fixes the separator while keeping widths and precision unchanged. I prefer fixing the locale at each call site over changing the JVM default, which would affect the UI and other callers. The line with only integers, for type count and `typeNo`, has no decimal separator, so I leave it alone. The file probably also needs a `java.util.Locale` import if it lacks one, and other format calls in the file are worth checking for the same issue.

Tests should check two things. Exporting with a non-null `kgLengthSigma` must leave `atom.position` equal to its value before the export, and two exports in a row must produce identical output. With the default locale set to one that uses a comma, such as German, the cell and atom lines must still contain periods and keep their column widths.